When signing a PDF, two failures go unnoticed. If the signed document cannot be uploaded back to the origin, the user gets no clear error page. Signature box coordinates with decimals are also rejected. Decimal coordinates should be accepted. Any upload failure should show "Error al firmar" on the start page, so users know the document was not returned, and the original should be kept.

Right now the servlet reads LLY, LLX, URY and URX with Long.parseLong. A value like "10.5" throws NumberFormatException. The generic catch then sets the session "error" attribute to "Error al firmar" but does not dispatch anywhere, so the user probably gets a blank or half-built response. Switching to Float.parseFloat fixes the parsing. I still need to confirm that the four fields are float or double; the integer defaults such as 220 would widen fine either way. uploadFile has the same silent problem: it catches every exception, prints it and returns null. The caller probably cannot tell an upload failure from a normal result. I don't want to add a null check at the call site, because null says nothing about the cause. I'd rather have uploadFile declare IOException and rethrow it with the message "No se pudo enviar el documento firmado" and the original cause.

That pushes the failure into doPost's catch. There I add a forward through getServletContext().getRequestDispatcher("/") so the error page actually renders. One edge case: if part of the response was already committed, the forward itself could throw. The test should point the upload at an endpoint that returns 405 and then check three things: the visible text is "Error al firmar", 9-original.pdf still exists, and HttpsURLConnection's default hostname verifier is still the same object afterwards.